In SqlDatabase, the result of AbstractDatabase.isQuiet() is stored in a local named `verbose` in both connect and isSupported, so every check reads as the opposite of what it does. I want the local to carry a name that matches the value it holds, so the conditions read correctly and nobody "fixes" them by flipping logic that already works. Behaviour must not change.

In connect(boolean reconnect) and isSupported(String query), a local called `verbose` holds AbstractDatabase.isQuiet(). In connect it gates marking the connection as connected after testConnection() and the SQLException handling. In isSupported it returns early with query.equals(""). Because the name says the opposite of the value, `!verbose` reads like "when quiet" while it means "when not quiet". That invites a wrong edit. I will rename the local to `quiet` in both methods and leave every condition as it is. I am not inverting the value or adding an isVerbose helper, because the aim is clarity with no change in behaviour.

The same problem shows up in DirtyDataSaver, where a local `ready` holds PlayerDataManager.isNotReady(). It should get the same rename there. Other callers of isQuiet() in the project probably deserve a look for the same pattern. Since this is a pure rename, existing tests should pass unchanged. A test could pin down that isSupported returns query.equals("") when isQuiet() is true, and that a failing connect with reconnect false returns null when it is false.